The find-usages test for going to a usage only covers the first reference and checks an editor open request plus the selection in the current diagram. It should prove that going to a usage in another diagram opens that diagram and selects the right shape.

Right now the test calls goToChange on the first entry of refs. It then asserts that the next recorded EditorManager open request targets f.node, and that dept is selected in the IlvManager of f.context. That only shows the same diagram gets an open request and a selection. It does not check that navigation reaches the diagram the usage actually lives in. The second reference is probably the usage placed in the other diagram, so I want the test to follow that one instead.

Counting open requests through EditorManager is indirect, and I drop that import. I will take the IlvManager from other's modeler context. I read its first selected object and resolve it with ElementReferenceManager against the IDE context. Then I assert the result is the same object as d. This pins down the shape that ends up selected, not just that something was opened. It assumes exactly one shape is selected after flush, so the order of refs needs to stay stable.